The preferences utility object no longer builds against the current Kotlin standard library and our reworked shared-preference helpers. It uses the deprecated `Int.days` extension and `inSeconds`. Its delegate constructors pass argument names that the helpers no longer accept. It reads and writes dynamic-key preferences with bracket syntax that those types may no longer support. Please bring this file in line with the updated APIs so the module compiles again. Behaviour must stay exactly the same: the same keys, default values and cache expiry periods, and the same seconds-based timestamps. Users' stored data must keep working unchanged.

Today the two one-day cache periods, `DSCATEGORIES_CACHE_EXPIRE_PERIOD` and `SIDEBAR_ADS_CACHE_EXPIRE_PERIOD`, are computed as `1.days.inSeconds.toLong()`, with the top-level `kotlin.time.days` import. That extension and `inSeconds` are deprecated in the current stdlib in favour of `Duration.Companion.days` and `inWholeSeconds`. `inSeconds` returns a Double, 86_400.0, which is then truncated to a Long. `inWholeSeconds` already gives the Long 86_400, so the stored value does not change. I'll keep the `@ExperimentalTime` annotations and the note that readers must opt in, and correct the doc comment to refer to `inWholeSeconds`.

The other compile breaks come from the preference helper types. The `Cacheable.StringType` delegates for the CO server name caches pass `preference =`. The `OtherType` delegate for `snapupSellingReminderSubscription` passes `preference`, `getTransformer` and `setTransformer`. The helpers now name these `sharedPreferences`, `stringToObject` and `objectToString`, so only the argument labels change. The lambdas stay the same: Gson `fromJson` into `SnapupSellingReminderSubscription` and `toJson` back. The keys, the `defaultValue`s and the `expirePeriod` constants also stay the same.

The dynamic-key collections are read with `browsedStore[accountId]`, `subCategoryCache[categoryId]` and similar calls, and written with `x[key] = value`. Probably their `get` and `set` are no longer marked `operator`, so index syntax stops resolving. An alternative would be to add `operator` back on the helper types. But other call sites may already have moved to explicit calls, and I'd rather not change the helpers' API from this file. So I'll call `.get(key)` and `.set(key, value)` directly. That covers browsed stores and products, parent, sub and category-data caches with their timestamps, reminder acknowledged and scheduled flags, and the voucher location recent filters.

One call needs care: `reminderAcknowledged[type.toString(), defaultValue]` is a two-argument index. It must become `get(type.toString(), defaultValue)` so the caller's default is still passed through. `reminderSchedule.get(reminderType.name)` has no explicit default here, and the `?: false` fallback on the `let` stays. Keys must stay exactly `type.toString()` and `reminderType.name`, because changing them would lose stored acknowledgements. Timestamps are still written as `Calendar.getInstance().timeInMillis / 1000` and read with `TimeUnit.SECONDS`. The category-data expiry stays 172_800 seconds. I'll also update the KDoc on `getVoucherLocationRecentFilterList` that mentions index syntax, so it doesn't describe a form the code no longer uses. The null-skipping loop over `0 until voucherLocationRecentFilterCount` stays.

Beyond this file, other code in the project is moving at the same time: repository factories and model properties are changing. I still need to check that the helper types really expose `get`/`set` with the signatures I'm calling, including the two-argument `get` on `BooleanType`. I also need to check the return nullability each call site expects, such as `List<String>?` for the browsed lists and nullable strings for the voucher filters. Any other module using the old parameter names or index syntax on these helpers will need the same treatment.

A test should pin down that both expiry periods equal 86_400. It should check that a value written with `set` under a category or account id reads back through `get` from the same key as before. It should confirm that `getReminderAcknowledged` returns the supplied default when nothing is stored, and that a sub-category cache entry with a missing timestamp counts as expired. A round-trip of `snapupSellingReminderSubscription` through Gson should also survive the renamed transformer parameters.